Two methods in Utf8Decoder read static fields into local variables that are never used. One is `hc0.L` in `zza()`, the other is `f1_2.b` in `zza_2()`. These dead reads clutter the code and bring in imports nothing else needs. The class should keep its behaviour without them.

In `zza()`, the code assigns `hc0.L` to a local called `ignored` and then returns a fresh array of `xg`, `eg` and `ug`. In `zza_2()`, it assigns `f1_2.b` to an `e1_2` local called `scope` and then returns `qb.q.zza().zza()`. Neither local is read again. They are noise, and they are the only reason `hc0`, `e1_2` and `f1_2` are imported here. I'll delete the two assignments and those three imports, and leave the return values untouched.

One caveat: reading a static field can trigger class initialization of `hc0` or `f1_2`. If either class has a static initializer with side effects, removing the read could change when those side effects happen. That needs a look before I drop the lines. If it matters, the fix is to make that initialization explicit rather than leave a dead read. A test should confirm `zza()` still returns the three extractors in the same order and `zza_2()` still returns the same object as before.